Visibility toggles in FavoritesActivity are set with the raw integers 0 and 8. These appear when an ad loads or fails and when the favorites list is empty. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious, and the behavior must stay unchanged.

Today FavoritesActivity calls setVisibility with literal integers. In the ad listener, onAdLoaded passes 0 to lnAds and onAdFailedToLoad passes 8. In showNoDataView, lnNoDataFound gets 0 when favoritesList.size() == 0 and 8 otherwise. These match View.VISIBLE and View.GONE, so nothing is broken at runtime, but the magic numbers hide intent. The same pattern runs through other screens, CategoryActivity, PreviewActivity and the AdtFavorites adapter. Those need the same cleanup, along with any comments that only existed to explain 0 and 8.

I'll swap each literal for its View constant and import android.view.View, which this file doesn't import yet. The conditions and which view is toggled stay exactly as they are. 8 must become GONE, not INVISIBLE, so the layout still collapses. No new test is really needed for a constant swap, but a check would pin down that the empty-list case shows lnNoDataFound and a non-empty list hides it with GONE.